When a user opens customer-service chat from the home tab, the chat shows only the canned conversation. Nothing tells the agent who is asking. When a user is logged in, the chat should open with a first message sent by that user. The message should state their name and phone number and say they need help. When no one is logged in, the chat should open as it does today, with no such message.

HomeChatActivity builds its conversation in mList by seeding ten entries that alternate by index. Even indices get type 0 and odd indices get type 1, so the list starts with type 0. The entry point in KeFuUtil opens this activity, and the text identifying the user has to travel with that intent. I plan to read it with getIntent().getStringExtra using the key KeFuUtil.INTENT_CODE_CHAT_MESSAGE, so the launcher and this activity share one constant. If the extra is present, I make a ChatInfo of type 1, the same type as the user's own sent messages, and add it to mList before the seeding loop. That way it is the first item in the list.

I treat null as "no user". I believe KeFuUtil leaves the extra unset when nobody is logged in, so the seeded list stays exactly as before in that case. That belief still needs a look at the launcher side. I keep the message as plain text built by the caller rather than passing the name and phone separately. The activity only displays it, and one string keeps the intent contract small.

Adding an item shifts positions. The scroll after a send already uses getItemCount() - 1, so it still lands on the last item. Only its comment's example count (12, scrolling to 11) assumes no first message, and I note that condition there. A test should pin two things. First, after login, opening chat from ib_home_chact shows the name-and-phone text among the first visible messages, and a typed message is still echoed with a reply. Second, with no user, that text never appears.